In the news list screen, paging never stops. The server's total counts every item, but the items shown in the banner are kept apart from the row list, so the list never seems to reach the total. Pulling up at the end keeps requesting more data that never arrives. Also, the refresh icon stays hidden after the first load. Paging should stop at the real total, and the refresh icon should appear once the list is ready.

Right now, each of the three paging checks compares `list.size()` against `toals`: the check after the first load, the check after a load-more, and the check in `onPullUpToRefresh`. `toals` comes from the server's total, which probably includes the banner items. Those items go into `bannerList` instead of `list`, so `list.size()` stays below the total by the banner count. `page` keeps growing and every pull-up calls `getMoreNewsTitle`. Counting `list.size() + bannerList.size()` fixes this. Subtracting the banner count from `toals` would also work, but `toals` is reused, and the sum states the real meaning more clearly. All three places need the same expression, or the checks drift apart. `GetNewsTask` still runs either way, so the pull indicator still clears.

Separately, the method that sets the adapter and hides both progress bars never shows `refreshImageView`. Until a load-more succeeds, the icon stays invisible. I make it visible there too.

A test should pull up until list plus banner equals the total. It should then pull up once more and confirm no further "加载成功" load follows. It should also check that the refresh icon is visible after a refresh.